The comma-separated id parsing in DalleBexUi.toDalleBex goes through the app's own app.text helpers, StringUtils.split and StringComparisons.toLongOrNull. Other call sites are moving off these wrappers onto the Kotlin standard library. This class should do the same, and the parsed result must not change.

Right now toDalleBex splits `ids` on "," with StringUtils.split. It parses each part with StringComparisons.toLongOrNull and adds only the non-null values to the list, in order. A comment in toDalleBex promises that repeated ids are not merged, so "7,7" yields two entries, and that unparsable parts are skipped. The same split-then-parse loop appears in IdListProvider, ItemAction and CaseRunnable, and those are being moved to kotlin.text.StringsKt at the same time. Keeping a private wrapper for one file makes little sense once the others are gone.

I call StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit. I then call StringsKt.toLongOrNull on each part. That should keep the order, keep empty and whitespace parts, and drop anything non-numeric, but I still need to check that the old wrapper matched these semantics. A test should pin down that "7,7" gives two entries and that junk parts are skipped.